After its view is destroyed and rebuilt, the life-everything tab screen should go back to its first page, but it keeps whatever page it was on. Each fragment instance should also keep its own top bar instead of sharing one.

The view-setup code already has a branch that calls pager.setCurrentItem(0) when the static first equals 1, meant for a rebuilt view. But getLayoutId sets first to 0 unconditionally. Since getLayoutId probably runs before that check while the view is built, the flag is probably cleared before it is read, so the pager is never reset. I will move the reset into the branch, so the flag is consumed right after it takes effect. Because first is static, that reset still affects every instance, and the comment should stay with it.

The top LinearLayout is static as well, so each initView overwrites the one every instance sees. I will make it an instance field. measuredHeight stays static, so I will reword the comment to cover only it. Any code that reads top through the class name still needs a look and must go through an instance. A test should rebuild the view after leaving the first tab and check that the current item is 0.